In the Diagonalzurren and Niederzurren screens, the three transport toggle fields are called btn1, btn2 and btn3. Nothing in the names says which one is LKW, Bahn or Schiff. Readers have to look up the findViewById calls or trust trailing comments. The tests reach into these fields directly, so they inherit the same guesswork: a line like diag.btn1.setChecked(true) says nothing about which transport is being switched. The fields should be named after the transport they control, matching the layout IDs, in both activities and their tests. Behaviour must not change.

Today DiagonalzurrenActivity declares btn1, btn2 and btn3 as ToggleButton fields. In onCreate it binds them to R.id.lkwBtn, R.id.bahnBtn and R.id.schiffBtn, and it checks btn2 and btn3 so that only LKW starts out selected. onClickNext clears the transport array and adds LKW, Bahn or Schiff for each button that is not checked. This inverted meaning, where checked means excluded, is already confusing. Numbered names make it worse, because you have to map an index to a transport before you can even reason about the inversion. The comments "LKW Toggle", "LKW Button" and so on exist only to make up for the names.

I'll rename the fields to lkwBtn, bahnBtn and schiffBtn so they match the resource IDs exactly. I considered a map keyed by Transportmittel, or a small helper shared with the superclass. That would be a bigger refactor, touch the ZurrActivity contract, and still leave the tests reaching into fields. A plain rename keeps field visibility and types the same, and it changes no logic. The setChecked calls in onCreate and the not-checked conditions in onClickNext stay exactly as they are, only with new names. NiederzurrenActivity has the same three fields with the same pattern, so it gets the same rename to keep the two screens consistent.

The tests in NiederzurrenActivityTest and DiagonalzurrenActivityTest access these fields directly, so they must be updated in the same change or they won't compile. Examples are nieder.btn3, nieder.btn1 and diag.btn1. I should also search the project for any other reference to btn1, btn2 or btn3 on these activities. No new test is needed, because behaviour is unchanged. The existing tests already pin down what matters. Unchecking Schiff adds Schiff to the set. Checking LKW alone triggers falsche_transport_eingabe and keeps the flipper on page 0. Unchecking LKW again lets the flow advance.